Calls that fetch services from the Poseidon service registry in the main control class still wrap each result in an explicit cast, for example to ConnectionInfo, PHelp or NotificationService. Service lookup is now type-safe, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is lookups that read cleanly, with no cast, and unchanged behaviour.

In ElmMainControlImpl, service lookups still cast the result. The constructor casts to ConnectionInfo before calling addConnectionEventListener(this). doShowHelpOn casts to PHelp when it lazily fills myPHelpService. Two places cast to NotificationService before calling sendMessage. The same cleanup is going on in EmMainControlImpl and GlobalActionFactory. This suggests getService now probably returns the type named by its class argument, through a generic signature along the lines of <T> T getService(Class<T>), so each cast repeats what the compiler already knows.

I drop the casts and leave everything else alone. I do not add local helper wrappers or suppress the warnings, because that would hide the redundancy rather than remove it. There is no change at runtime. A cast that has become redundant only restates the static type, and a missing service still reaches callers the same way as before. Before removing the casts, I still need to confirm that the getService signature really is generic in the Poseidon interface this class uses. If it is, the check is simply that the code compiles without warnings, and that the existing tests for help, notifications and connection listeners still pass.